The position-holdings list in the trade account view is out of step with the shared trade APIs that the rest of the module now uses. It still calls the old login dispatcher, its callback interface and its order-request type. It also uses outdated table accessors and setters, the old page-navigation action and stock-parameter types, and the old trade-frame id getter. It needs to build against the current APIs again. Behaviour must stay the same: fast login by order key or binding, switching into the trade page with the right trade type, filling the holdings table, and jumping to the quote page.

ZCChiCangList does three jobs. It fills a DataTable from a ListUpdate and posts it to the UI handler as message 1. It reads per-row text maps to build two-line rows and StockDetail objects. When a holding is tapped for trading, it logs the account in quietly before opening the trade page. That login goes through ActionDispatcher with a DispatchCallback whose onFailed, onSuccess and handleReceiveData take an OrderRequest. The request itself is an OrderRequest whose extra JSON comes from OrderRequest.toJsonString(mWeituoInfo), sent by loginByOrderKey. The binding path calls loginByBindKey. On success the callback sets the trade type (0 for request id 2682, otherwise 1) and the stock, then executes an ActionRequest to SessionInfo2.getTradeFrameId().

The need is purely one of API drift. The shared layer now exposes the login flow through ClientCallbackHost and its ClientCallback. The callback methods are handleError, handleNotice and a handleReceiveData that takes ResponseData and ResponseData2. The request type is ResponseData2, its yyb parameter comes from buildYybParam, and the send methods are sendRequest and sendBindKeyRequest. DataTable now offers getRowText in place of getFixedValues, plus setRows, setCols and setHeaders. The total count and start index are plain fields, totalCount and startIndex. Navigation uses ActionRequest with a CommonMessage whose stock flag is set through markStockParam. The trade page id comes from getTradePageId. This class still uses the old names, so it has to move over.

I could keep thin adapters that translate the old dispatcher calls into the new host. That would leave two vocabularies for one flow, and the rest of the module has already moved. So I am rewriting the call sites directly. The mapping is one to one: onFailed becomes handleError and stays empty; onSuccess becomes handleNotice with the same body; handleReceiveData stays empty. The constructor arguments of the request keep their order: account, order key, password, "0", account type, token, the JSON param, null, save-password, "1", sync flag. The trailing arguments of both send calls stay as they are: 2 with the account nature for the order-key path, and dataId, loginSource, 2, 0, 2 for the bind-key path. The signatures of loginWithBindInfo and loginAccountByBindKey change to take the new callback type, so their callers need a look.

The ordering of the login decision must not shift. An account with a non-empty order key logs in directly. Otherwise the binding path is tried, and only when it returns false does the login page open. The dataId choice stays as it is: 2648 by default and 2652 for nature 6, with a change-password binding returning false without logging in. The 2682 rule in the success handler stays untouched.

For the table I am replacing setTotalCount and setStartRow with direct assignments to totalCount and startIndex. Those now have to be set before the message is posted, as they already were. Rows, cols, column ids, row ids, texts and colours are set as before. Both text-map reads switch to getRowText. The quote jump still targets page 2205 with a byte 1 flag. The stock parameter becomes a CommonMessage of type 1 carrying a StockItem and marked as a stock param. The now-unused imports for PageAction, OrderRequest and ActionDispatcher go away. BaseMessage and ActionParamQs probably become unused too and are worth checking.

A test should pin down three things. First, a ListUpdate with known rows produces a DataTable whose row count, column count, totalCount and startIndex equal rows, cols, rows and 0, with texts keyed by the ListUpdate ids. Second, a successful login notice sets trade type 0 for request 2682 and 1 otherwise, and navigates to the trade page id. Third, tapping the quote action issues page 2205 with a stock parameter for the right name and code.